This config class no longer matches the shared types and method names used across the rest of the client. The parameter table's lookup is called under one name here and under another name in the sibling object definition class. The post-decode hook of the shared codec interface has a different name in each implementer. Several script, loader and node types have also been renamed project-wide. This file should compile against the current names and use them consistently. The parameter getters, the post-decode defaults and the script helper must behave exactly as before.

ObjectConfig implements Codec and mostly reads typed parameters out of this.params. Each getter returns defaultValue when params is null. Otherwise it looks up the key, casts the result to IntValue or PayloadHolder, and falls back to defaultValue when the lookup returns null. The sibling definition class does the same thing through findNode, while this class uses getNode. So one hash-table lookup is spelled two ways. The shared table type has settled on one name, removeByKey, and every call site has to follow it. There are five or six getters here, all the same shape, and each needs the same one-word change. The casts, the null checks and the returns stay as they are.

The Codec interface has the same problem with its post-decode hook. This class overrides it as applyDefaultsWith and the sibling overrides it as postDecode. The interface now declares init(int guard), and both @Override methods have to match it or neither compiles. The body stays exactly as it is. It still sets displayName from name only when opcode 2 never set it, and leaves displayName null when neither opcode was present. The guard argument's purpose is unclear, and I am leaving it untouched.

The params decoder reads a type byte, treating 1 as a string value and anything else as an int, then reads a medium key. Its local variable is typed with the old node base class. PayloadHolder and IntValue now extend the linked-node base, so that local becomes LinkedNode. That keeps the if/else assignment compiling without any casts.

The static helpers need the same treatment. drawComponent takes the script state and picks secondaryLoader when state.active is set, otherwise primaryLoader. The state type is now ScriptContext2 and the loader type is SlotLoader. The same rename is going through layoutStep, layoutWidget, dispatchTooltip, renderStatement and the cache-base widget helpers, so I copy their shape exactly. The context-loading method still caches its result in a shared contexts array. That array now lives on ModelRef rather than ClientTables, so both the assignment and the null check move to the new owner. A null result still returns false and leaves the flag unset, so a later call tries the load again.

I am not introducing wrapper aliases or keeping the old names as deprecated forwards. The other files are renamed outright, and a second spelling would just bring back the inconsistency this is meant to remove. The wrapped error tags such as "hf.jr(" stay the same, so stack traces read the same as before.

The one thing I want to check rather than assume is the lookup. Under its new name it has to be the same non-destructive find the old getNode and findNode performed. If it actually unlinked the entry, a second read of the same parameter would quietly fall back to the default. A test should decode a record with one int parameter and one string parameter, then read each twice. Both reads should return the stored values. A missing key should give the default, and reading a string key through the int getter should still fail with a wrapped ClassCastException. A second test should decode a record with only opcode 1 and check that init copies name into displayName.